The main ordering presenter (the one extending StoreAwarePresenter) still calls several helpers that the base presenter and its collaborators probably no longer provide under those names: a store-info getter, a loading-view getter, a view-handle getter, the guest-user check and the Curbside setup call. The other presenters are being moved onto the shared view, navigator and storage accessors. This one needs the same treatment so the module builds again. Every flow touched must keep its current behaviour: store selection before purchase, the delivery-address lookup, promotion link handling, the bestseller loading indicator, guest location resolution, Curbside startup on resume, and the recent-order loading dialog.

The presenter reads the selected store in four places through a bare getStoreInfo(): the purchase confirmation branch, the delivery-address step that decides between loadStoreDetail and saveDeliveryLocation, and both branches of the promotion link handler. Elsewhere in the same class it already reads storage.getStoreInfo() directly, for example when working out topStopLocationId. Presenters across the project are being aligned on getView(), getNavigator() and the storage field. So the cleanest fix is to read the store from storage everywhere. A local wrapper that keeps the old name would hide the dependency and drift from the other presenters.

One point needs care in the purchase path. Just before the check, the code calls getStorage().setStoreInfo(selectedStore) and then immediately tests the store info. If I switch the read to storage.getStoreInfo(), the storage field and getStorage() have to return the same instance. Otherwise the check sees a stale or null store, and with a null store it always takes the proceedWithPurchase path. I still need to confirm that in the base class before relying on it.

loadBestsellers currently shows a loading view through getLoadingView().show(). The comment there says every callback of the bestseller interaction ends in onMenuLoaded. So I will call getView().showLoading() instead, the same call the promotion handler uses. That keeps showing and hiding the indicator on one path, and I should check that onMenuLoaded hides it through the view. For the guest branch of location resolution I will call isGuestUser2(). The name is unclear, so I want to confirm it answers the same question as the old check before trusting the branch that falls back to getActiveLocationId().

In the resume path, Curbside setup will call CurbsideManager.startTracking with the navigator's activity as a Context, matching the broadcast receiver registration just above it. What I need to verify is that startTracking also does whatever one-time setup the old call did. If it assumes setup has already happened, the first resume after launch could misbehave.

The recent-order dialog path replaces getViewHandle().getActivity() with the navigator's activity cast to Activity. Elsewhere the same object is cast to Context, so this cast is only safe if the navigator really is backed by an Activity. That should hold for this screen, but it is worth checking. The nearby comment says the view's own activity is used when roStore is null; that wording should still be accurate after the switch.

Tests should pin down the branch outcomes rather than the accessor names. With no store in storage, the delivery step calls loadStoreDetail and the promotion handler shows the promotion. With a store and a "menu" link, it refreshes the store; with any other non-empty link, it goes to deep-link handling. After setting a store during purchase, the confirmation popup decision depends on shouldShowStoreConfirmationPopup and in-progress orders. loadBestsellers should trigger showLoading on the view, and a guest user should resolve to the active location id.